The request class is named HttpRequest3, which says nothing about what it does. The numeric suffix also invites confusion with the separate HttpRequest wrapper. It should carry a clear, descriptive name so callers across the app know what they are using. Behaviour must stay exactly as it is.

Today the live activity's getRoomInfo, and the same method in the other live activity, build a request through HttpRequest3.newBuilder() with a context, the room-info URL and a success listener. The class itself is a single configured request that sends asynchronously. It is held in AppManager as mRestClient and returned by getRestClient, so the field name already describes it better than the class name does. The fix is a pure rename to RestClient, matching that existing field. A new wrapper or alias would leave two names for one thing.

Everything that names the type has to move together: the class declaration and its constructor, HttpRequestBuilder.build()'s return type and the call it makes to the constructor, AppManager's field and getter, and every import and newBuilder() call site. That covers the chat and notice fragments, the HttpRequest wrapper and both activities. Other places may also refer to it, so I still need to search the whole project. No logic changes. A test only needs to confirm that the project compiles and that a getRoomInfo request still reaches its success listener as before.